On the points mall details screen, the image banner keeps auto-scrolling after the screen is closed. A background timer keeps firing every few seconds for the life of the process and changes pages on a dead screen. Once the details activity is destroyed, the banner should stop turning and its background work should end.

Today BannerViewPager creates a single-thread ScheduledExecutorService as a local variable when autoRunning is set. It schedules ScrollTask at a fixed rate, first after 3 seconds and then every 3 seconds. Because nothing keeps a reference to the executor, nothing can ever stop it. ScrollTask increments currentItem under a lock on viewPager, wraps it at bannerCountOk, and sends a message through the handler. So after the activity goes away, the thread keeps running and the handler keeps getting page-change messages. It also keeps the context and the ViewPager alive.

I'll keep the executor in a field and have ScrollTask check at the start of each run whether the context's Activity isDestroyed(). If it is, the task shuts the executor down and returns without advancing. The cleaner choice would be an explicit stop method called from the activity's onDestroy, but that needs every owner to remember to call it. A self-check covers all callers. Two costs need noting. The context is cast to Activity, so an application context would throw, and callers probably need a look for that. A tick that has already been posted can still arrive once. The test should build the details activity and wait for the banner to reach page 1, then destroy it and drain the main looper. After more than one period has passed, it should check that the current item has not changed.